Struck-through market prices in the goods list, and in the other price views, lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. They should keep their normal rendering and also show the line through the old price.

In getView, the marketPrice TextView is given its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other paint flag the view had is cleared and only strike-through remains. That probably makes the old price render differently from the text around it. The fix is to OR the strike-through bit into the current flags. I'll use TextView.setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead of the possible getPaint().setFlags(getPaint().getFlags() | …). Going through the TextView keeps the paint change inside the view's own API, so it probably handles relayout and redraw for me.

Because convertView is recycled, this runs on the same view again and again. OR-ing makes that harmless, since the bit is simply already set. The same pattern appears in GoodsDetailsActivity, the recommend adapters, GoodsCartAdapter and CoinDetailsActivity, so all of them change the same way. A test should check that marketPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the call.